When a customer's emblem template line price is a whole amount (e.g. 2) and the contract's price is a fraction (e.g. 2.5), the compliancy update does not reliably bring the customer price in line with the contract. Prices should always compare as the same kind of number, so mismatches are detected and corrected.

Today castColumnValue normalises any BigDecimal read with getObject. When it is zero or has no fractional part after stripTrailingZeros, it becomes a Long. Otherwise it becomes a Double. For most columns that is fine. For PRICE, though, one side of a comparison can be 2 (a Long) while the other is 2.5 (a Double). They then hold different Java types, and the compliancy logic, whose comparison and write-back I still need to check, probably mishandles the mixed pair. Prices are monetary values, so I will always return a Double when columnName is PRICE and keep the Long path for every other column. I will also update the javadoc.

Zero prices become 0.0 instead of 0L. I should check whether anything downstream relies on getting a Long for prices. The test sets up a contract line price of 2.5 and a customer line price of 2. It then runs updateEmblemTemplateGroupForCompliancy, expects false for the customer, and checks that the stored price is 2.5.